The request-callback interface and several fields have unclear numbered or generic names: Callback2, activity2, flag, dlg2. Anyone reading the customer-service SDK code has to guess what they mean. Give them descriptive names and keep the behaviour exactly the same.

In SubmitIssueFragment, the type-list fetch assigns an anonymous BaseRequestAction.Callback2. The photo-upload path sets photoUpload.activity2 before calling fetchProps with a PhotoUploadCallback. Callback2 is the interface that these request callbacks implement: PhotoUploadCallback, ReplyPresenter, IssueTypesCallback, QuestionListLoader, SessionSubmitter, DetailSubmitter, SubmitCallback and the rating handler in LeftMessageHolder. The "2" tells a reader nothing. I am renaming it to Callback instead of adding an alias, so there is only one name to learn. For the same reason UploadManager's activity2 becomes activity, the builder's flag becomes showLoading (it controls whether sendRequest shows the progress dialog), and dlg2 becomes ratingDialog.

This is a pure rename. Every implementer and every assignment has to move in the same step, or the build breaks. I still need to check BaseRequestAction, UploadManager and the request builder for declarations and for any other users. No runtime behaviour changes, so compiling the whole project is the real check. A test only needs to confirm that callbacks still fire with the same results and that the first page still shows the loading indicator.